The handler that sizes the highlight drag layer still reads the page-box flag, writing mode and current page from state holders the reader is moving away from. Sibling handlers are switching to the reader's margin-style and page-state objects. This one should read from the same place, so the drag layer size stays in step with the page position the rest of the reader uses.

Today handleMessage returns early unless webView.pageBox.active is set. It then sizes dragLayer from webView.bookInfo.writingMode and webView.bookInfo.currentPage. In page config 4 with a writing mode other than 3, the layer spans getSpineTotalPage() pages. Otherwise, writing mode 3 multiplies the height by the current page and every other mode multiplies the width. The page-info handler is moving its box offsets onto webView.marginStyle and reading the format and page from webView.pageState2. The web-message handler rewrites the sentinel page numbers on pageState2.currentPage. If this handler keeps reading bookInfo, it can size the layer from a page count or flag that nothing updates any more. So I'm pointing the guard at marginStyle.enabled, and the format and page reads at pageState2.epubFormat and pageState2.currentPage. I'm not adding a bridge that copies one holder into the other.

The arithmetic and branch structure stay as they are, exceptions are still swallowed, and getWebViewWidth and getWebViewHeight are still used. The config-4 branch requires a format other than 3 and then tests for 3 inside, so its first arm can't run. That needs a separate look; I'm not changing it here. I still need to confirm that every remaining reader of bookInfo and pageBox moves over in the same pass. A test should pin down three things. With the flag off, the params are untouched. In config 4 with a non-3 format, the height is the view height times the spine total. Outside config 4, format 3 gives height times current page and other formats give width times current page.